In the connection selector panel, the Edit button is enabled even when there are no connections in the list, so a user can press Edit with nothing to edit. Also, after a user creates a new connection through the New dialog, the panel does not select it or show its details. Edit should be available only when the list has entries. A newly created connection should become the current selection.

At the moment `_enableButtons` turns on both `newButton` and `editButton` with no conditions. It runs from the end of initialization and from the enable path of the panel's enable/disable method, so Edit comes back on even when `connectionsCombo` has no items. The fix is local to that method. New stays always enabled, and Edit is enabled only when `connectionsCombo.getItemCount() > 0`. Because `_enableButtons` is protected and subclasses may override it, putting the check there keeps one place that decides the rule. I would not add checks at every caller. I'll update the comments at init, in the enable method and on `_enableButtons` to match.

In the handler for the New dialog, the code reads the descriptor's connection name and then does nothing with it. When the name is non-null I'll call `setConnectionName(name)` to select it. Then I'll call `itemStateChanged(null)` so the username, URL and related fields refresh as they would after a combo change. That means `itemStateChanged` must cope with a null event, which I still need to confirm. `_enableButtons` runs afterwards, so Edit turns on once the new connection makes the list non-empty. Tests should cover three things: Edit is disabled with an empty list, Edit is enabled after a connection is created, and the new connection ends up selected with its fields filled in.